When a replay is downloaded for offline viewing, the app loses track of whether that replay allows group chat. The replay record carries this flag, but the offline copy drops it. Offline playback should keep each replay's group-chat setting so the player can honour it.

Today the ArkVideoInfo entity stores the general video metadata: ids, paths, sizes, the resource fields, expandParam1 and expandParam2. It has nothing that says whether group chat is open for a replay. The replay record does expose isCommentGroup when the catalog builds the download list, but nothing keeps it. So after a download, and after a round trip through ArkVideoDownloadInfo, the flag is gone. I will add a nullable Integer isOpenGroup with a getter and setter, where 1 means supported and 0 means not. A boxed type lets "unknown" stay null for rows saved before this change, and it fits how expandParam2 is handled.

The DAO needs a new column IS_OPEN_GROUP at index 28, plus matching bind and read code. Existing installs probably need a schema upgrade path, which I still need to check. I am not changing the @Generated constructor, so the value goes in through the setter. Both helper copy directions must carry the field. A test should check that a null and a 1 each survive a save and a load unchanged.